After a receipt prints over Bluetooth, the app freezes for about ten seconds on every print screen. The agent cannot touch anything until the printer connection closes and the form clears. Printers should still get that time to finish, but the screen should stay responsive while they do. The delayed cleanup also should not act on a screen the agent has already left.

Today the handler shows the "connected" toast and calls sendToBluetoothPrinter. It then calls Thread.sleep(10000) before disconnecting the printer connection and clearing the inputs from the activity's decor view. The sleep runs on the thread the handler is bound to. That is probably the main looper, because the same code shows toasts and touches views, so the whole UI stalls for ten seconds. Moving the work to a background thread would leave clearInputs touching views off the main thread. Since this class is already a Handler, I will post the disconnect-and-clear step with postDelayed for the same 10000 ms. The UI thread stays free and the view work still lands on it.

Posting opens a gap. By the time the runnable fires, the fragment may be detached, and then getActivity() can return null. So the runnable first checks isAdded() and returns early if the fragment is gone. One edge case: exceptions thrown inside the runnable no longer reach the surrounding catch. That catch now only covers the print call itself. The same pattern appears in the sibling print handlers for the other screens, and they need the same treatment, including the PassportFragment handler's catch comment that mentions sleeping. A test should pin down that the message returns at once, that the disconnect and clear happen only after ten seconds, and that nothing runs once the fragment is detached.